The disclaimer screen keeps its reference to the menu canvas in a field and constructor parameter called `GC`. Elsewhere in the project `GC` means a game canvas, so this name is misleading when reading or searching the code. The same confusion runs through the enemy class, whose fields `l`, `letters` and `pro` say nothing about what they hold: direction/fish type, sprite frame and sprite property. I want these references and fields named for what they are, so the screen and sprite code is easier to follow. Drawing, tap handling and enemy movement must behave exactly as before.

DisclamerScreen takes a MenuCanvas in its constructor and stores it in a public field named `GC`. Every use goes through that field. The paint path reads `addImg.getHeight()` and `AdsHeightDisplacement` to place the text start and the yellow separators. The OK handler calls `AppMidlet.platformRequest(addURL1)`. The right/back handler sets `Currentscreen` to `MScreen`. The pointer code compares tap coordinates against the banner heights and the back button size from LoadingCanvas. Nothing is wrong in that logic. The problem is the name. In the Enemy class, `GC` is a GameCanvas, so the same two letters mean two different canvas types depending on the file. Anyone tracing who owns `addImg` or `Currentscreen` has to check the declared type every time.

I'll rename the field and the constructor parameter to `MC`, which matches the MenuCanvas type, and update every access in the class. The constructor keeps the `this.MC=MC` form. I'm choosing a short name on purpose. A longer name like `menuCanvas` would read better, but it would break the short canvas-abbreviation style the other classes use. That style is what makes `GC` for GameCanvas recognisable, and keeping it makes the two canvases easy to tell apart.

Enemy gets the same treatment. Its constructor already receives parameters named `fishType` and `frame` and copies them into `l` and `letters`. `createSprite` copies `property` into `pro`. I'll rename the fields to `fishType`, `frame` and `property`. Because the field and parameter names then match, the constructor and `createSprite` must assign through `this.` so the field is actually written and the parameter is not just assigned to itself. The rest of the class reads the field by its new name: the mirroring check in `draw`, the `setFrame` call, and the three wrap-around checks. The class comment should say fishType instead of "direction type l".

The main risk is outside these two classes. `GC` on DisclamerScreen is public, and `l`, `letters` and `pro` on Enemy are public ints. Other code in the project may read them, for example collision or scoring code reading an enemy's type or frame, or a canvas reaching into the disclaimer screen. I need to search the whole project for those accesses and rename them too, otherwise the build fails. I also have to make sure nothing else in Enemy already uses the names `frame` or `property` in a way the new fields would shadow or clash with.

I'm keeping this rename purely mechanical. No arithmetic, comparison or bound changes. The bottom separator in `drawAdd` is guarded by `addImg1` but sized with `addImg`, and that mismatch deserves its own look. Fixing it here would mix a behaviour change into a rename and make both harder to review.

For verification, the main checks are a clean compile and unchanged behaviour. On the disclaimer screen, the text must start at the same offset below the banner, and both separators must draw where they did. Taps in the banners must still open the link, and the back area must still return to the main menu. For enemies, a test should confirm that each fish type keeps its starting x and dx sign and wraps at the same thresholds. It should also confirm that only type 0 is mirrored and that the stored frame and property match what the constructor and `createSprite` receive. That last check is the one that would catch a missing `this.` assignment.